The Video model's fields are misnamed for what they actually hold: the channel description goes into "category", the channel number into "year", the stream link into "synopsis", and the live flag into "visible". This misleads anyone reading or extending the channel and VOD code. The fields should carry names that match the data they store.

In this fragment, each channel JSON object is turned into a Video, and its fields are stored in setters whose names mean something else. The "descripcion" value goes through setCategory, "numero" through setYear, "link" through setSynopsis, and the channel is flagged with setVisible(true). The other fragments do the same, and in places they need comments to explain it. VerVodFragment, for example, has a comment saying the link is stored as the synopsis. CanalesGuiaFragment goes further and reuses setParent, setNext and setWatched for the next item, the first item and premium. The cause is a generic movie-style model being reused for channels. I'm renaming the accessors on Video to description, number, link and live instead of adding new fields beside the old ones, because two parallel sets of fields would leave callers unsure which one to read.

Every caller has to move at once: these fragments, CanalesGuiaFragment's prev/next chain, and MainFragment's comparator on number. Anything else that reads getSynopsis or isVisible, such as the player or detail screens, probably needs a look too. Nothing here changes behaviour. This fragment still sets live to true, and the ordering and the skipping of entries with number 0 stay as they are. A test should check that parsing one channel object produces the same description, number, link and live values under the new names.